The recyclerview building blocks and several feature classes still sit under the old game-list, navigators and ui.localization packages, while they are shared across features. They should be regrouped into per-feature and common packages, so that ownership is clear and reuse does not depend on game-list internals.

This presenter lives in the game-list celldata package. It imports LanguageSelectorActivityNavigator from words2.navigators, LocalizationManager from ui.localization, and ViewHolder from gamelist.viewholders. It also relies on RecyclerViewPresenter being a same-package class, so it needs no import for it. Once those types move, this file no longer compiles unless its imports follow them.

The fix is to point the imports at the new locations. The navigator goes to languageselector.ui, LocalizationManager to localization.domain, and ViewHolder to common.recyclerview. RecyclerViewPresenter now needs an explicit import from the wwf3 common.recyclerview package. LanguagesPlayedViewHolder stays in gamelist.viewholders. I am not adding type aliases or forwarding classes in the old packages, because that would leave two homes for each type.

The same edits have to go to every sibling presenter, to the section classes, which now import Section, and to the adapter helpers. There is nothing to test beyond a full compile and the existing game-list screens rendering as before.